The test suite checks several things more than once, while real editor behaviour has no tests: growing a hologram past the copy size limit, and removing its last block. I want the overlapping checks dropped and those gaps covered, so the suite stays lean and each test guards something distinct.

In this blueprint test class, nbtAndNetworkFormsKeepEveryCell captures a small region holding an east-facing oak stair, a top slab and some stone. It then compares the cell dump after two round trips: save and load, and write and read on a buffer. I believe both paths are already exercised through the game. A relog still shows the placed hologram, which probably goes through saved data. Edit packets carry a position and whether to add or remove, not a blueprint. Before dropping the test, I still need to confirm that some remaining test depends on block states such as stair facing and slab type surviving a round trip. If nothing does, this test is the only guard for that and should stay.

The readRefusesASizeTheBytesCannotHold test stays. It covers a failure path that nothing end-to-end reaches.

The other test files get the same pruning. The copy-size refusals, the far-placement refusal, the confirm-placement field check and the marker mode matrix go. In their place come tests that editing cannot grow a hologram past 64 blocks per side, and that removing the last block removes the hologram and takes back the Marker.